Image loading in the promotion-record list and other screens goes through a project-local `ImageDisplayOptions` wrapper passed to Glide's `apply`. We want these screens to use Glide's own request options directly. Placeholder behaviour should stay the same, including the per-screen placeholder drawables.

In `UserCuxiaoRecordListActivity`, a non-empty `getPre_picture()` is loaded through Glide with `.apply(new ImageDisplayOptions().placeholder(R.drawable.common_ico_empty1))`. `ImageDisplayOptions` comes from the `image` package. Glide's `apply` takes its own `RequestOptions`, and `RequestOptions` already has `placeholder(int)`. So the simplest move is to swap the import and construct `RequestOptions` in its place, keeping the same drawable. I'm not keeping the wrapper around or adding an adapter layer, because every call site only ever sets a single drawable.

The same swap applies across the other screens. The spots that need care are those that call wrapper methods Glide doesn't have. `ShopCuxiaoDetailActivity` uses `setPlaceholder`, which becomes `placeholder`. `UserDuobaoListActivity` uses `setDefaultImage`, which becomes `placeholder` plus `error` with the same drawable. That `error` call is my choice of equivalent, so the wrapper's exact meaning probably still needs a look. Fields typed as the wrapper, like in `UserCollectActivity`, change type too. A compile check is the main test, plus confirming that the placeholder drawable still shows while an image loads.